The bottom-sheet option dialogs now expect a mutable list of options, so the shared showOptions and showCommonOptions helpers for fragments and activities no longer match them. I want these four helpers working again without changing their public signatures. Callers across the app pass plain read-only lists, often built with map, and should not need edits. The dialogs must still show and report selections exactly as before.

Each of the four helpers takes a read-only List of FilterOptionsBean and passes it straight into ShopOptionBottomDialog or ShopCommonOptionBottomDialog. The fragment variants show the dialog on childFragmentManager and the activity variants on supportFragmentManager. This refactor changes several shared APIs. The date and option pickers become Context extensions, shown with show() rather than d(), and callers elsewhere now add toMutableList() before handing lists on. The dialog constructors probably now want a MutableList too, which the read-only List parameter cannot satisfy. I still need to check the dialog classes to confirm that.

I could widen the helper parameters to MutableList. That would push the change onto every caller, and many of them build lists with map or listOf. I would rather keep the helpers' List signatures and convert inside each one with toMutableList(). That call always makes a copy. So if a dialog adds, removes or reorders entries, the caller's list stays untouched, and a caller that shares its list with an adapter will not see it change underneath it. The cost of copying is trivial for option lists. The titles, tags, the multiCheck default of false and both optional callbacks stay as they are, so callers behave the same.

A test should call both the fragment and activity forms with a read-only list and check that the dialog lists every option in order. It should check that onSelected receives the chosen bean, and for the multi-check activity form that onSelectedList is used. It should also confirm that the caller's original list is unchanged after the dialog has mutated its copy.